When the camera preview surface is created, nothing happens, so the face-capture view never opens a camera and the user sees no preview. The view should open the front camera (or, if there is none, fall back to another available camera), orient the preview to match the screen rotation, and deliver NV21 preview frames. If no camera can be opened, it should report an error.

Right now `surfaceCreated` in `CameraDateGatherView` has an empty body. The fields `camera`, `cameraId` and `rotate` and the `showError` helper probably already exist elsewhere in the class, but nothing assigns the camera when the surface appears. That is why there is no preview. I'll have `surfaceCreated` delegate to a public final `openCamera()` method so other code can reopen the camera too. The method walks the `Camera.getNumberOfCameras()` list, assigning `cameraId` at each step and stopping at the first front-facing one. If there is no front camera, the last camera is used. `Camera.open` can throw a RuntimeException when the camera is busy or permission is missing, so I catch it, treat it as null, and call `showError(277, ...)` before returning early.

For orientation I use the standard calculation. I take `getDisplay().getRotation() * 90` as the degrees, falling back to 0 when the view isn't attached and `getDisplay()` is null. For the front camera I mirror the result; for the back camera I subtract. I set NV21 explicitly so the frame consumer gets a known format. Setting the preview display, starting the preview and releasing the camera in `surfaceDestroyed` still need a check. A test should pin down the front-camera choice, the fallback, the error code on open failure, and the rotation for each display rotation.